The scratch routine that writes the EDOB document to an XML file stores its output stream in a variable called `rdr`, which suggests a reader even though it writes. This is confusing to anyone maintaining the code. Rename it so the name matches what it does, with no change in behaviour.

In ScratchGAMP, the method opens a FileWriter on "tmp/GGAMP/" plus EDOB_UUID plus ".WS.xml" and stores it in a Writer named `rdr`. It hands that to an XMLSerializer with the output format, serializes edobDoc, then flushes and closes `rdr`. The name reads like a reader, so a maintainer has to look twice to see that it is the output sink. The fix is a plain local rename to `writer`, used at construction, in the XMLSerializer constructor, and in the flush and close calls.

I am not restructuring anything. Stream handling stays the same, including the missing-directory caveat that the comment notes. Nothing outside the method refers to this local, so no other code in the file needs to change. Similar naming clean-ups in XmlUtil go along with this one. There is no behaviour to test beyond confirming that the file still compiles and the same output file is still written.